The composable lambda class that switches on caseIndex is very hard to read and review. Shapes, modifiers, alignments, arrangements, text styles, string and painter resources, and the Box and Column measure policies are all reached through single-letter classes with positional float arguments and bit masks, such as y2.e(…, 1.0f) or f2.i(…). Nobody can tell what padding, size or alignment a card gets without looking up each call. Please rewrite these spots with the normal, readable Compose APIs and keep the rendered UI exactly the same. This file should match the cleanup already going on in the sibling lambda files.

Today every branch of ComposeSwitchLambda builds its layout through calls whose meaning I have to work out from argument shapes. Some examples: androidx.compose.foundation.shape.h.b(16f) for the card shape, y2.p(width, Modifier) for sizing, y2.e(f2.f(Modifier, 16f), 1.0f) for the nickname box, and k.d(b_2.a_2.e, false) for a Box policy. The same goes for g.d() when no applier is attached, e0.c for the Unit-keyed effect, res.g.c and res.d.a for string and painter resources, and the d1 type behind the case 4 text style. The comments around these spots already explain the intent, but the code doesn't say it. The sibling lambda files are being changed the same way, so this one should follow.

The plan is to map each call to its readable form one by one, and not restructure anything. The shape becomes RoundedCornerShape(16.dp). The size call becomes Modifier.size(Dimens.cardWidth(composer)). The nickname modifier becomes Modifier.padding(16.dp).fillMaxWidth(), keeping padding before the width fill as the nesting has it. The alignment constants resolve as b_2.a_2.e to Center, a_2.a to TopStart and a_2.n to CenterHorizontally, and c.e to Arrangement.Bottom. Those letters agree with the sibling files, where a_2.n is mapped to CenterHorizontally too. h1.a becomes RectangleShape and y2.c becomes Modifier.fillMaxSize(). The composer-level helpers for measure policies, invalid applier, disposable effect, string resource and painter resource go behind one shared helper object in arch.compose. The slot-table calls stay close to how they are written now, and the bookkeeping around them stays put.

The risky part is the positional calls with default masks, because a wrong reading silently changes the layout. f2.i(mod, 12, 76, 12, 12) is start, top, end, bottom, which matches the comment about the 76 top. f2.j(mod, 0, 4, 0, 6, 5) uses mask 5, which marks start and end as defaulted, so it is padding(top = 4.dp, bottom = 6.dp). g.b(Modifier, selectionStyle, null, 6) defaults shape and alpha, so it is background(brush = selectionStyle). y2.v(Modifier, 48f, 0, 2) defaults the max, so it is widthIn(min = 48.dp). I read y2.j(…, 35f) as requiredHeight(35.dp). That reading still needs a check against height(), since the comment only says "35 high". All fillMaxWidth calls use fraction 1.0, so the default is fine there.

The case 4 secondary constructor currently takes (String?, d1?). Its type changes to TextStyle, and the cast inside case 4 changes with it. Callers that pass a text style should still compile, but I need to confirm d1 really is TextStyle at every construction site. After the rewrite, the d1 and y2 imports can go. The GuestBanner branch keeps its f2.f(…, 8f) and foundation.g.c wrapper, so the f2 import stays. A few other opaque calls also stay for now, among them x0.a for the image, g0.a for pointer input, and q1 for the weight modifier. I'm limiting this pass to the ones I can map with confidence.

I won't touch the skip checks, such as (changed and 0x13) != 18 or (changed and 0x11) != 16. I'll also leave the 0x61b0 image flags, the remembered click and pointer handlers, and the sourceInformation keys exactly as they are. Changing any of them would alter recomposition behavior, and that is outside the scope of a readability change.

For verification, the layouts should come out identical to before. Screenshot or layout tests of the star player card should check the 76/12 column padding and the bottom arrangement. They should also check that the selection still carries the star_player_selection tag with at least 48 width and 35 height. The nickname box should keep its 16 padding at full width, and the listing image should keep its 16 corner radius at card width.